Several methods in ImageLoader store a result in a local variable only to return it on the next line. This adds noise, and static-analysis tools flag it. The methods should return the value directly, with exactly the same behaviour. This should match the same tidy-up elsewhere in the codebase.

In ImageLoader, loadBitmap calls BitmapCache.loadBitmap with keyPrefix, aFileName, reqWidth and reqHeight, assigns the Bitmap to img, then returns img. The download path does the same. After BitmapCache.downloadFile reports that the file exists, it loads from savePath into img and returns it. Otherwise it returns null. The temporary adds nothing: no logging, no null check, no transformation. So I will return the call expression directly. The same pattern has already been removed from FileAttachmentAdapter's loadIcon result and from BitmapCache's ImageSize construction. I will follow that style here so it is consistent.

This is a pure refactor. Evaluation order and arguments stay the same, and the else branch still returns null when the download does not produce a file, so there are no new edge cases. Existing tests of loading and downloading should pass unchanged. At most, a test could confirm that the download path still returns null when downloadFile is false.